When a translation or dictionary lookup fails because the server cannot be reached or returns an error, the loading dialog stays on screen. The user only sees the error toast behind it and cannot retry. The dialog should close whenever a request fails.

Right now `_data_onfailure` only calls `ToastMessageShow` with the connection-error message and returns. The progress dialog is probably shown when the request starts and hidden only on the success path. So a failed request leaves it up indefinitely. The same failure handler exists in the other module too, and both need the fix.

The simplest fix is to call `ProgressDialogHide` at the top of the failure handler, before the toast. I could try to hide the dialog at every call site, or before each request starts, but the failure callback is the single place every failed request reaches. Hiding a dialog that is not showing is probably harmless, so I add no guard.

Tests should stop the server, trigger a search or translation, and wait for the error toast. They should then assert that no dialog remains and that no result appears. The successful paths should also assert that the dialog is gone afterwards.